Many of the launcher's database actions fail as soon as they run. Each one runs a statement with a single `name = ?` placeholder but passes two strings to bind, and Android's `SQLiteDatabase.execSQL` rejects that mismatch with an exception. So none of these SELECTs or DELETEs ever reaches the table. The same mistake appears in several activities. Every such call should bind exactly one value per placeholder, so that each action runs against its intended row name instead of throwing. Only the rows matching that single name should be affected.

In this activity, each button handler opens a helper, gets a writable database and calls `execSQL` inside a try/finally that closes the database and helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, with exactly one placeholder. The bind array always holds two strings, for example "kilwwrrbocahkiqwo" and "uqvovpijuacmxzzrymltuta" for the first SELECT. The same pattern repeats across roughly a dozen handlers.

Android checks that the number of bind arguments matches the number of placeholders in the compiled statement. It throws `IllegalArgumentException` when there are too many. So every one of these calls fails before SQLite touches the table. The finally blocks still close the database and helper, so nothing leaks, but the action itself never happens. The exception then propagates out of the handler, and whether that crashes the activity probably depends on the surrounding code, which I still need to check.

The code suggests two fixes. I could add a second placeholder, for instance `name = ? OR name = ?`, so both strings are used. Or I could drop the extra string. The SQL text states the intent plainly: one row name per statement. Widening a DELETE to a second name would remove rows nobody asked to remove. So I keep each statement as written and bind only the first string.

The same mismatch exists in other activities and has to be fixed there too. In `YvfkqrnbaedlghqneActivity`, one comment says the bind array carries two strings for the single placeholder, and it should now say one. In `FileDbActionActivity` the fix is identical. In `ActionPanelActivity`, the values live in `firstArg` and `secondArg` locals, and only `firstArg` goes into the array. That leaves `secondArg` unused, which is harmless but worth tidying later. Other files change as well, so I will search the project for every `execSQL` call whose array length differs from its placeholder count rather than trust a manual pass.

On edge cases, a DELETE whose name matches no row removes nothing and does not fail. One with several matching rows removes all of them, and that is the intended behaviour per the existing comments. The SELECT calls go through `execSQL`, which discards any result rows. Whether `rawQuery` is the better fit for those is a separate question that still needs a look, and this fix does not depend on it. The table names, the helpers and the close ordering in the finally blocks stay exactly as they are.

A test should run each action against a database seeded with rows under both the first and the second string for that table. It should assert that no exception is thrown. For DELETEs, it should assert that rows with the first name are gone while rows with the second name survive, which pins down that the extra value was dropped rather than bound. For SELECTs, completing without an exception is the main check. A project-wide check that placeholder and argument counts agree would stop this mistake from coming back.